The JSON model classes (JobList, Classroom, File, Collection and others) carry English Javadoc notes on getJson and some fields that restate what the code plainly does. They add noise among the terse Chinese field comments. Clear them out so the models read consistently.

JobList currently has a block comment on the apply field saying it stays a raw int from JSON, and one on getJson saying each key maps to the same-named field and new fields need a member plus a line. Both describe what the code already shows: apply is declared int and set via JsonUtils.getInt, and getJson is a flat sequence of setters. The same pattern appears in File_Download, Function_Img, File, Collection and Classroom, plus an inline note in Classroom about lesson_type ordering. I'll delete these comments, not rewrite them, since the existing short Chinese end-of-line comments already label the fields.

Nothing about behavior changes: declarations, setters and the getJson bodies stay identical, so no test needs to pin anything new. The only check is that it compiles. Other model classes in the project probably share these notes, so they still need a look for consistency.